The activity code in this module casts every `findViewById` result explicitly, such as `(TextView) findViewById(...)`. The casts are redundant now that the call is generic, and they add noise and lint warnings. The activities should drop these casts and keep behaving exactly as they do today.

In `FileGroupActivity.onCreate`, `mTextTitle`, `mTextBack`, `mTextNoResult` and `mGroupListview` are each set from `findViewById` with a cast to `TextView` or `ListView`. The generic `findViewById` infers its return type from the assignment target, so those casts add nothing and the IDE probably flags them as redundant. This is cleanup, not a bug fix. The same pattern appears in `QuestionActivity`, `ContactsActivity`, `FileListActivity`, `NoticeActivity`, `DepartListActivity`, `EventInfoActivity` and probably others, and I want them all cleaned in one pass.

The casts can only be dropped where the target is a typed field or local. If a method were called directly on a result, the type could not be inferred, and the cast would have to stay. I also need to confirm that the module compiles against an SDK level that has the generic signature. The listeners, visibility and `groupInfo()` call stay as they are, so the only check needed is that the screens build and inflate as before.